Several activities cast the result of findViewById to EditText, TextView or LinearLayout only to call View methods such as setOnClickListener, setOnTouchListener or setVisibility. These casts add noise and lint warnings. The calls should stay as they are, with the redundant casts dropped, across the affected screens.

In EZLOLSupMemAdd, when the merchSettingsAutoCameraEntry setting is "Y", the code casts the member number field and the supplementary member number field to EditText. It then attaches a View.OnClickListener to each. Each listener records the scan target in lastScanButtonPress. setOnClickListener is declared on View, and findViewById already returns a View, so the EditText cast adds nothing. The IDE flags it as redundant. Dropping it leaves the listeners doing exactly what they did.

The same pattern shows up in EZLOLBalPts, in EZLOLMemLookup's touch listeners on the LinearLayout containers, and in EZGCBal's setVisibility calls on gcbal_currentbalance1. I'll clean those up together. Casts that are really needed, like setText on TextView or EditText, stay. Once the cast goes, an import can end up unused, as LinearLayout does in EZLOLMemLookup. In this file EditText is probably still used elsewhere, but I should check before removing any import. Behaviour doesn't change, so the check is simple. A build with no new warnings, plus a manual tap on both fields in auto-camera mode, should show the scanner still opens and lastScanButtonPress is still set.